Across the app, many unrelated methods share the name onTopReached. Here it validates the business name, phone and address; elsewhere it reloads lists, registers receivers or starts location. The name hides what each one does, so readers misread call sites. Each method should be named for its real job.

In this activity, onTopReached copies the name, phone and address inputs into application and checks them in that order. The first empty field shows its toast and the method returns false. The only caller is the image-button handler for position 0. It starts ActivityAuthQualification with the application as an extra only when the check passes. Nothing about this is tied to reaching the top of a list. The name is probably a leftover pattern reused across activities, and it makes the validation read like a scroll callback.

I'm renaming it to validateBaseData. It fits beside the validateApplication and validateReservation names the sibling business screens get. Behaviour stays identical: same field order, same toast, same return values. Because the method is private, only the one call site in this class needs updating. The other activities' onTopReached methods are renamed to match what each does, and their callers across the project are updated to the new names. Any existing test of the empty-field order and the intent launch should keep passing unchanged.